On the transfer screen, when MetaTrader 4 or MetaTrader 5 is already installed, the button is relabelled to "open" and restyled in red, but tapping it does not reliably open the app. Installed users should be able to tap the MT4 or MT5 button and go straight to the app.

After checking with AppUtils.checkAppInstalled for the metatrader4 and metatrader5 packages, the code changes mMt4DownProbtn and mMt5DownProbtn to show the home_open string in white on home_open_red_back. In those branches it never attaches a click listener. Whether a tap does anything therefore depends on wiring done elsewhere, probably annotation binding or a listener set in the not-installed branch, and that wiring needs a look. The button changes its look without a matching handler being set up.

I'll set an OnClickListener on each button inside its installed branch and have it call the existing OnViewClick(v). That keeps the launch logic in one place instead of writing a separate launcher here. I still need to confirm that OnViewClick handles these button ids in the installed case, that it launches the right app, and that it doesn't start a download. I also want to check the listener doesn't fire twice if another binding exists. A test should cover each app installed alone and both installed, and check that a tap opens the matching app.